The room screen's add-device button reads and writes NoDoubleClickUtils' current-click state as a plain property. The shared double-click guard is being reworked so that this state is reached only through its getter and setter. The room screen needs to follow suit so that it still builds and keeps blocking repeated add-device taps.

Today the click listener on the add-device entry checks NoDoubleClickUtils.curClickObj for null. Only then does it run MemberUtil.checkControlPermission against the current home id and possibly start DeviceAddTypeListActivity. It then assigns the clicked view to curClickObj whether or not the permission check passed. Because the utility's state is being moved behind explicit accessors, probably no longer visible as a Kotlin property, that direct field syntax will stop resolving. The fix is to call getCurClickObj() and setCurClickObj(it) instead, keeping the condition and the order exactly as they are.

I am not touching the behaviour. The view is still recorded even when permission is denied, as the existing comment says, and I leave that alone. Other callers of NoDoubleClickUtils elsewhere in the project probably need the same switch, and I still need to check where and when the stored click object gets cleared. A test should pin down two things: a second tap while a click is recorded does nothing, and the view is recorded after a denied permission check.